When an H5 feed ad inside a WebView is clicked, the click is reported, but the detail page usually does not open. loadH5Ad cannot resolve the content activity for the given content name. Clicks should open the detail page in the right content activity, even when several pages register ads.

Right now loadH5Ad passes AdAgent.getContentMap().get(contentName) into CPlusBJsAdInterface. If that lookup returns null, onAdClick still calls AdAgent.onAdClickEvent but returns before building the intent, so no page opens. The content map is probably keyed by the activity name rather than the content name the H5 caller passes, so the lookup misses. The registration method already gets both names, but it stores them only in the mContentName and mActivityName statics. Each call overwrites those for every caller, so reading them back would hand the H5 page whichever content page registered last.

I'll keep a per-name record instead. On registration I put contentName → activityName into contentNameMap, and loadH5Ad resolves the name through getContentName before reading the content map. I still need to check what getContentName returns for a name that was never registered. A null there falls back to click reporting only. A test should register two content names with different activities, load H5 for the first, fire onAdClick with valid JSON, and assert that the intent targets the first activity's class.